When another user's home page is rebuilt by the system, for example after the phone is turned, its tabs (talks, works, collections, likes) no longer show that user's content. The restored tab pages come back without knowing whose page they belong to. The same holds for the music and template preview pages. A page rebuilt this way should look exactly like it did before: every tab shows the same user's items. Turning the phone is common, and content should not go missing.

Today DynamicFragment, OpusFragment, OpusListFragment and ZanFragment learn their uid only through a constructor that takes it as an argument. MusicFragment and TemplateFragment learn their music and template strings the same way. When the activity is recreated, the fragment manager restores fragments through a public no-argument constructor, so that field is lost. The lost field probably leaves the restored tabs empty or querying the wrong user. It may even stop restoration outright, since no such constructor exists yet. The framework keeps the arguments Bundle across recreation. So I will keep the existing constructors so the callers don't change. Each one will also write its value into the arguments, and I will add an empty public constructor. The fragment then reads the value back from getArguments(): in onCreated for the tab fragments, in initView for the preview ones. Reading it there also covers the normal path, because the arguments are always set. Saving the value in onSaveInstanceState is the other option, but the Bundle is the framework's intended route and needs no extra state.

In OpusListFragment, the non-empty branch never calls adapter.refreshView(data), which looks like a bug that shows up in this test. I will fix it there. The test builds HomePageActivity from the author page's intent, calls recreate(), then clicks each tab in turn. It waits for each tab's expected text: the talk, the work, the collection, and the other user's liked work.